Every screen test built on MainScreenRig repeats the same setup: it creates the rig by hand, signs in and binds devices through a separate SignedInUser helper, and needs an @After method to stop the rig. If that stop call is forgotten, one test's state leaks into the next. I want the rig's lifecycle handled for each test automatically. I also want signing in, binding a device and opening the main screen to be plain calls on the rig, so each test reads shorter and cannot skip cleanup.

Right now each test class, such as MsgActivityTest, keeps a private MainScreenRig field that it assigns in @Before. It then calls SignedInUser.signIn(rig, …), in some classes SignedInUser.bindDevice(rig, …), and SignedInUser.openMain(rig), and stops the rig in an @After down(). That teardown is boilerplate that every class has to remember. The static helpers also take the rig as their first argument, so they really belong to it. I'll make MainScreenRig usable as a JUnit @Rule and declare it as a public final field. The rule then starts and stops the rig around each test, and the @After methods and the After import go away. I'll move the helpers onto the rig as signIn, bind and openMainWithoutGuide. That last name makes it explicit that the main screen opens past the guide, which the old openMain name hid. A base test class would also work, but a rule composes with RobolectricTestRunner and doesn't lock tests into one inheritance chain.

Ordering matters. The field is built at construction time, and the rule has to be set up before @Before runs, because @Before now calls rig.signIn and the notice posting in MsgActivityTest depends on that. I still need to check that construction alone has no side effects. Every other class that uses SignedInUser needs the same change, and SignedInUser itself probably goes. The existing tests should keep passing once converted, which shows the rule's teardown does what down() used to do.